The app background color setting no longer builds. Its call into the shared appearance color picker uses argument names the picker does not accept, and its ContentScale import points to a package where that class does not live. The Mink icon color setting also calls the picker with a different set of names. Both settings should build against one shared picker and behave exactly as before, including how a chosen background image is shown alongside the color swatches.

AppBackgroundSetting passes selectedColor, currentColor, startLabel, startDescription, customLabel, customDescription, middleLabel, middleChoice and onUseThemeDefault to AppearanceColorSetting. The Mink icon caller passes a different set again, with names like selectedColorArgb, onSelectColor and onUseAutomatic. The shared picker can only have one signature, so at least one caller fails to compile. I am moving both callers onto one set of names: selectedArgb, initialArgb, titleRes, descriptionRes, customTitleRes, customDescriptionRes, onColorSelected and onDefaultClick. Here the wallpaper label becomes customLabel and the image tile becomes swatchRowContent. The Mink caller's automaticTitleRes and automaticDescriptionRes become fallbackLabelRes and customButtonRes. I still need to confirm against the picker itself that these are its real parameters and that customLabel takes a nullable String. I am renaming arguments at the call sites rather than adding overloads to the picker, so there is a single signature to keep in step. ContentScale belongs in androidx.compose.ui.layout, so that import moves there.

The behavior must not change. When hasWallpaper is true, selectedArgb stays null so no swatch looks selected. The background-image label appears only when a wallpaper exists. initialArgb falls back to the theme background when no color is stored. A check should pin down that the file compiles and that these wallpaper and no-wallpaper cases render as they do now.